The constants test in GenericConstTest quietly skips any public field of GenericConst that is not static. A non-static public field added there by mistake would never be checked for grouping or value clashes. Every public field should be examined, so such a mistake makes the test fail instead of passing unnoticed.

Right now the loop over GenericConst.class.getFields() drops any field whose modifiers are not static before it reads the name and calls field.get(null). GenericConst is meant to hold only constants, so that filter at best does nothing. At worst it hides a public instance field that should not be there. If I take the filter out, a non-static field reaches field.get(null), which throws for an instance field when the receiver is null, and the test fails. That is the signal I want.

I could instead assert that each field is static and give it a message. That would read a little more clearly, but it adds code for a case that should never happen, and the exception already names the problem. Dropping the check leaves java.lang.reflect.Modifier unused, so that import goes too. Before relying on this, I still need to confirm that every public field of GenericConst, including inherited ones, is static today. Otherwise the test breaks straight away.